The parameter of the identify methods is named differently across the generated element classes. Here it is _fp, elsewhere visitor or v, which reads like a visitor rather than a matcher. Every identify implementation, both the nested Matcher variants and the top-level BaseMatcher one, should use one short, consistent name. The code becomes easier to read and to grep, and behaviour stays the same.

Each identify override in Element_accidental, both the ones taking Matcher in the nested classes and the one taking BaseMatcher on the outer class, names its parameter _fp and only calls _fp.action(this). Sibling classes such as Element_tuplet_normal, Element_line and Element_key_step use visitor or v for the same BaseMatcher parameter. The name v clashes with the convention already used a few lines earlier in host(Visitor v). Nothing is wrong at runtime. The problem is purely naming: the parameter is a matcher, and the current names hide that or suggest the Visitor pattern instead.

I'll rename the parameter to m everywhere identify is implemented, leaving the types, the action(this) dispatch and the @Override annotations untouched. Parameter names aren't part of a Java method signature, so callers and overriding relationships don't change. There's nothing to migrate. The renaming has to cover every generated element class, and the generator template probably needs the same rename so regenerated sources stay consistent. That's worth a look. No new test is needed beyond the existing suite still compiling and passing, which confirms dispatch through action is unchanged.